When the in-game screen switches modes (start screen, play, in-game menu, result dialog), the requested status takes over and the animation sequence is stepped to a stop in that same update. The new mode should instead start its show animation on the following update, so it animates in properly.

Both branches of startAnimation begin from hide. On the next update, animationController starts the hide animations. Then animationComponentsUpdate copies _iNextMode into _iStatus. Because bExitEarlier is hard-wired to false, the same call goes on into the "if(!bExitEarlier)" block and steps the sequence to stop. The show side therefore runs against the status it just switched to, with no update in between. I want the switch and the show to happen in separate updates. The simplest way is to set bExitEarlier from _bChangeSequence, so the method returns after the copy whenever a sequence change is pending. I also need to update the javadoc on startAnimation to describe this.

The case without a sequence change should behave as before. The risky part is _bChangeSequence itself. If nothing clears it once the switch is done, every later update would also exit early and the show would never start. I still need to check where it is reset.

A test should drive the screen with the soft keys. It should wait for _iStatus to reach each next mode and confirm that the following tap is still accepted. That would catch a screen that gets stuck mid-transition.